When an outbound Maximo message goes through MXOut with MQ enabled, a failure later in processing leaves the MQ put uncommitted, and its session stays open on the connection. Examples are a failed B2B call, an HTTP error, a bad connection type, or a database commit error. Failed sends should release their MQ session, and only successful ones should be committed. A B2B connection without an external method name should also return a clear error instead of failing obscurely.

Right now the MQ put happens in a transacted session that is returned from the MQ send path. By its own comment, ProcessDataOut commits and closes that session only when the final errorCode is "OK". Every early return skips it. This includes the B2B invoke and service exceptions, a non-OK HTTP post, the data-in processing error, the interface table commit failure, the MQ commit failure, and the final DB rollback branch. On each of these the session is never rolled back or closed, so sessions pile up on the connection. I want one helper, rollbackMQ(session), that rolls back and closes when the session is non-null and logs any JMSException. I'll call it wherever ProcessDataOut bails out, rather than adding a finally that would have to guess whether the commit already happened.

There are edge cases along the way. The HTTP check calls equals on a possibly null errorCode, so I'll compare with "OK".equals(...). DATAKEY may be missing, and indexing it then throws, so I'll guard it so the "Control area is null" message is reached. A B2B config without extmethodname should surface "No method name found in External Method". That path, and the fix that passes the request rather than the inputs to invokeService, probably sit on the other side in the service layer. For tests, I'll map ODD in MQConfig as well as as an FTP type. A send there should return a non-OK errorCode and leave zero sessions on the ODD ActiveMQConnection. Then I'll check that the NONE send still commits and can be read back, and that NOMETHOD gives the expected message.